The transfer-list screen breaks after the tab configuration is reloaded. Once it has been opened, a reload builds a new transfer-list fragment, but opening it again never attaches the new instance. When the transfer list is itself one of the pager tabs, the code tries to attach that same fragment into the separate transfer container as well. Opening the transfer list should show the current instance after a reload, and should switch to its tab when it is a pager page.

Today `defeatAddFragment` treats a non-null `transaction` as "nowTransFragment is already in fl_trans". On that first call it sets the `open_trans_list` arguments and adds the fragment with `commitAllowingStateLoss`; after that it only toggles visibility and reports the new state to the fragment. The reload path calls `createNewFragment`, which replaces `fragmentList` and `nowTransFragment`, but it never clears `transaction`. So the new instance is never attached, and the visibility toggling acts on a fragment that is not in the container. I reset `transaction` to null just before `createNewFragment`, so the next call attaches the current instance. I switch from add to `replace` on `R.id.fl_trans` so the stale fragment from before the reload is removed rather than stacked under the new one.

Separately, `nowTransFragment` can be one of the entries in `fragmentList`. Adding it to fl_trans would attach a fragment the pager already hosts. Calling `setArguments` on it is probably also a problem once it is attached. So I look it up in `fragmentList` first. When it is a page and `flag` is true, I call `mViewPager.setCurrentItem(pageIndex, false)` and return. When `flag` is false I do nothing, because the pager page has nothing to hide. A null `fragmentList` counts as "not a page". Tests should cover three cases: after a reload, the new instance ends up in fl_trans and the old one is gone; repeated calls without a reload still only toggle; and a pager-page transfer fragment is never added to fl_trans.